The store list tab is out of step with the rest of the app. Other screens now use the shared runtime-permission library, the standard RecyclerView item animator and the current names for the refresh callback, adapter refresh, event messages and presenters. This fragment still uses the old helpers and names. Also, tapping the city selector before any city list has been fetched does not request the city list. The tab should build against the shared APIs, request and handle location permission the same way other screens do, load the city list on demand, and return UnionPay results to the tab.

This fragment still depends on a group of local helpers: a permission result listener with its own utility for the "never ask again" check, a location-permission helper, a custom item animator, and older names for the pull-down callback (onRefresh), the adapter refresh (notifyDataChanged) and the page event. The sibling screens, such as the list base fragment, the recharge screen and the store city screen, are moving to the AndPermission listener, the shared PermissionHelper and DefaultItemAnimator. They are also adopting the onPullDownRefresh / notifyDataSetChanged naming. If this fragment keeps the old names, it will not compile against the refresh layout and adapter once those are renamed, so it has to move with them.

For permissions, I want the fragment to implement the library's PermissionListener directly instead of a local listener. The existing onFailed keeps its meaning: only a permanent denial opens the settings dialog, and the check becomes AndPermission.hasAlwaysDeniedPermission. The hasLocationPermission and requestLocationPermission calls move to PermissionHelper with the same arguments. The pre-6.0 branch that shows the explanation dialog stays as it is. The success path should still continue to the pay-parameter load after login. I should confirm that the library's onSucceed signature matches what the fragment already overrides.

The item animator could have been kept as a project class. I am choosing DefaultItemAnimator to match the list base fragment, so the whole app gets the same insert and remove behaviour. The two callbacks that insert the banner rows and append stores still do a full dataset refresh. That is the right call here, because the pull-down refresh clears mItems before both requests go out. Targeted notifications would be wrong after a clear. The comments that point at onRefresh need to say onPullDownRefresh so they still match the code.

There are two behavioural fixes mixed in. First, in loadStoreCityList the comment says the city list is fetched once and cached in cityList, but the code calls storePresenter.loadStores(). That probably re-requests stores, so cityList never fills and the picker never appears. Calling loadStoreCities() matches the intent. Second, startUmsPay receives getActivity(). The result handler with errCode "0000" lives in this fragment's onActivityResult, so launching from the activity probably means the result never reaches the fragment. Passing the fragment should fix that. I still need to check that the loader has an overload taking a Fragment and that it starts the pay screen through the fragment.

Other pieces need to follow. The event posted on a successful pay becomes EventMessages.PageEvent, and its subscribers must be renamed in step. The presenter contract must expose loadStoreCities. The refresh layout's listener interface must declare onPullDownRefresh with the two int arguments. The old helper classes can go only after every caller is migrated, which still needs a project-wide search.

Tests should pin down several behaviours. A pull-down refresh empties the list and leaves the banner rows at indexes 0 and 1 whichever response arrives first. The first tap on the city selector requests cities, and later taps only make scv visible. A permanent location denial shows the settings dialog, while an ordinary denial does nothing. A pay result with errCode exactly "0000" posts one page event with value 1, and a missing or different code posts nothing. Case 35 requests location permission when it is missing and otherwise goes on to the pay-parameter load.